The unpack pick-product screen repeats a few small things by hand. The toolbar title and the unknown-product caption each work out the item's display name on their own. The call that makes the defect block read-only is two separate statements. The transfer-data calls that carry the unpacked item to the problem screens and back are written differently from the call style used elsewhere. I want the screen to read the same way throughout: one display-name rule, one read-only call and one form of transfer-data call. The screen should behave exactly as it does now.

Today onViewCreated makes the defect block read-only by setting defectDetailsController.editable to false and then calling updateVisibility(). The toolbar title uses presenter.unpackedItem.product?.name with the item's code as fallback. The unknown-product view puts unpackedItem.code into unknown_unpacked_product_name_pattern. The two routes to the problem screens each call problemScreen.setAppTransferData with a bundle holding ARG_UNPACKED_ITEM. onActivityResult reads the item back through data?.getAppTransferData() for both RQ_OPEN_PROBLEM and RQ_SELECT_REASON.

Nothing here is broken. The issue is consistency. The display-name rule is spelled out in one place and only partly applied in another. The read-only toggle is two statements that must always go together. The transfer-data calls use extension syntax, while the screen is meant to read in a plain function-call form. Other files touched alongside this one follow the same approach: small private adapters with the expected names that forward to the real API.

So I add file-private helpers at the bottom of the file. setAppTransferData(screen, data) and getAppTransferData(intent) forward to the existing extensions. A ShippingUnpackedItem.name property returns product?.name ?: code. A DefectDetailsController.setEnabled(enabled) sets editable and then calls updateVisibility(). A nearby file now has an AppTransferUtils object that could do the forwarding, but calling it would mean qualifying every call or importing its members. Private top-level functions let the call sites stay unqualified and keep the adapters out of the rest of the module. Inside the forwarding helper, screen.setAppTransferData(data) takes one argument and the file-level helper takes two, so the call resolves to the imported extension and does not recurse. I still need to confirm that Fragment and Intent are imported in this file.

There are a few edge cases. In onActivityResult, data is nullable, so data?.let { getAppTransferData(it) } has to keep the current short-circuit: a null intent or a missing bundle still ends in return. In the unknown-product view, I switch from code to the new name property. That only matches today's output if product is null whenever that view is shown. This is probably true, since the view exists for items without a catalog product, but I need to check where it is called before relying on it. Kotlin extensions also lose to members, with only a compiler warning. If ShippingUnpackedItem already has a name member, or DefectDetailsController has its own setEnabled (for example a Java-style setter for an enabled property), my helper would never be called and the behaviour would change with only a compiler warning. I need to check both classes.

I also move the comment about the defect block being read-only, because problems are edited on their own screens, onto the new helper. That keeps the reason next to the two statements it explains. No other code in this file needs to change. The router property, the request codes and the ARG_UNPACKED_ITEM key stay as they are.

A test should check four things. First, the toolbar title is the product name when a product is present and the scanned code when it is not. Second, the unknown-product caption still shows the code. Third, an unpacked item put on a problem screen with setAppTransferData comes back intact from the result intent for both request codes, and a null result intent is ignored without a crash. Fourth, after onViewCreated the defect controller is not editable and its visibility has been refreshed.